ChunkData keeps its Vorbis setup state in the project's own HeaderInfo and CommentInfo holder types, which duplicate header types that ExoPlayer's extractor utilities already provide. The class should take and expose the library's ID and comment header types directly, so callers stop converting between the two.

Today ChunkData is a plain holder. It stores a HeaderInfo as format, the raw data bytes, an array of SettingsFlags entries and a count, and the constructor also accepts a CommentInfo that it does not store. The javadoc says the arrays are kept without copying. HeaderInfo and CommentInfo mirror what VorbisUtil.VorbisIdHeader and VorbisUtil.CommentHeader already model. Keeping the duplicates means the producers of this object, probably a Vorbis reader built on VorbisUtil, have to map the library's results into the local types.

I'll change the field and constructor parameter types to the VorbisUtil nested classes and import com.google.android.exoplayer2.extractor.VorbisUtil. I'm not wrapping or adapting the types, since a wrapper would just keep the duplication. Construction semantics stay the same: arrays are not copied, and comments is still taken but not stored. Every caller that builds ChunkData or reads format, for example its channel or sample-rate fields, needs to be updated, and I still need to check whether HeaderInfo and CommentInfo have any other users. A test should construct ChunkData from real VorbisUtil headers and check that format is the same instance that was passed in.